When the share dialog popup opens next to an anchor view, it lands in the wrong horizontal spot instead of lining up with the anchor. It should appear where the positioning calculation intends, so the popup sits visibly tied to the control that opened it.

In `positionPopup`, when an anchor is present, the code sets `layoutParams.gravity` to the bare value 49, which is TOP | CENTER_HORIZONTAL. With that gravity the window manager reads `layoutParams.x` as an offset from the screen's horizontal centre. But the x value comes from the anchor's `getLocationOnScreen` result, and the doc comment's example produces a plain screen coordinate, not a centre offset. So the popup is shifted by about half the screen width. The y side is fine, since TOP already makes y an offset from the top.

I could instead turn x into a centre offset, but that would mean redoing the arithmetic and tying it to the screen width. It is simpler to set the gravity to Gravity.TOP | Gravity.LEFT, so x is the popup's left edge as computed. Using the named constants also replaces the unclear 49. I choose LEFT over START on purpose: the coordinates are absolute screen pixels, so the gravity should be absolute too, even in RTL layouts. I need to check that `Gravity` is imported in this file. I also fix the comment so it describes the new meaning of x.

A test should pin that, with an anchor, the gravity is TOP | LEFT and x equals the computed left edge. The no-anchor path should still centre the popup.